PlayActivity talks to the camera through sendParam and sendParamCallback using bare numeric command IDs: 24579, 24577, 24594 and 24601. Nobody reading the code can tell what each number requests without looking it up elsewhere. A typo in a number would go unnoticed, and the send side and the callback side could drift apart. I want every command ID used in this activity to be referred to by a readable name, in the same way everywhere, with no change at all to what is sent to the device.

Right now getPlayParam sends 24579 and 24577 with a null payload. The lock/sleep control and the two mirror (left-right and up-down) handlers send JSON through 24594. Another click handler sends a "command" JSON through 24601 and then calls getPlayParam again. In sendParamCallback, after checking that the device ID matches exactly, the code branches on paramID equal to 24579 to read "flip" and on 24577 to read "linda_is_sleeping". The Javadoc on getPlayParam says what two of these numbers mean, inline Chinese comments hint at 24577, 24579 and 24594, and 24601 has no explanation near its use.

My approach is to import the project's common.Commands class and use its named constants: BA_CGI_GET_ENCODER_PARAMS for 24579, BA_CGI_GET_STATUS for 24577, BA_CGI_CAM_CONTROL for 24594, and BA_CGI_DECODER_CONTROL for 24601. Before I swap anything, I need to check in Commands that each constant really holds the number it replaces, since a wrong mapping would quietly send the wrong request. They should also be compile-time int constants, so the comparisons against paramID work exactly as before. I prefer a shared class over private static finals in PlayActivity because other screens probably send the same IDs, and one definition keeps them consistent. It also keeps the send and receive sides of each exchange visibly tied to the same name.

The same constant has to go on both ends of each exchange. 24579 and 24577 are sent in getPlayParam and compared in sendParamCallback, so all four places need updating together. If I missed one, the code would still work but would be inconsistent, and that is the kind of drift this change is meant to prevent. I also want to update the Javadoc on getPlayParam to name the constants instead of the numbers, so the comment stays accurate. The Chinese inline comments can stay as they are.

Nothing else should change. The JSON payloads, the 1000 ms delayed re-read after a mirror command, the case-sensitive device ID check, and the handling of flip values all stay the same. No other code files need to change. However, other activities that still use raw numbers could be converted later in the same way.

There is little logic here to test. The useful check is a small unit test that asserts each Commands constant equals its old literal value (24579, 24577, 24594, 24601), so a later edit to Commands cannot silently change the protocol. Beyond that, a manual run should confirm that flip icons and sleep state still update after toggling mirror and lock.